The Swing GUI tests build and poke windows, tables and dialogs from the JUnit thread. Only a few of them hop onto the event dispatch thread, and each does it its own way. Every GUI test method should run entirely on the event thread so that results are reliable.

Right now ResultDialogTest builds its dialogs and reads their components on the JUnit thread. Its helper shown waits for queued Swing work with an empty SwingUtilities.invokeAndWait before it digs the view out of the scroll pane. Other test classes repeat the same empty-invokeAndWait idiom. JDateFieldTest wraps every body in its own onEdt helper. Swing components are meant to be touched only on the event thread, so this mix can be flaky. Adding per-test wrappers everywhere would just multiply that boilerplate. I would rather use one JUnit extension, applied with @ExtendWith, that runs each test method on the EDT.

The catch is that once the test body runs on the EDT, invokeAndWait from inside it throws. So I need a flush helper on the same extension that works from the event thread. It has to drain already-queued events rather than block on the thread itself. In shown, I swap the empty invokeAndWait for OnEventThread.flush() and drop the SwingUtilities import. The same swap goes into the other GUI test classes, and code that wrapped a call like dialog.apply() in invokeAndWait now calls it directly. The tests themselves should keep their assertions. They should still see the view that the dialog populated after pending events run.